Downloaded tracks that are stored unencrypted fail the integrity check. The check always treats the file as encrypted, so its checksum never matches the server hash. When the checksum is wrong, or cannot be computed at all, nothing is reported and the player just sits there. A failure while encrypting a chunk is logged, and the download then carries on with bad data. Listing mounts to find the SD card leaves its process and reader open. Asking whether an unknown phonogram is cached crashes when it has no offline record. Each of these should fail cleanly or report the corrupted file to the listener.

The download loop encrypts each chunk with Encrypter.crypt using the track's isCript flag. If that call throws, the exception is only logged. The code then builds a Chunk from whatever cryptData holds, probably null or a stale buffer, and moves on to the next chunk. That produces a broken media file with no signal. I want the failure to stop the download. It should set isErro, drop midiaFile and return, so the rest of the flow sees the same error state it uses elsewhere.

The verification step calls calculateMD5(mediaFileTemp). That method decrypts every chunk with the decrypt flag hard-wired to true, so a track written with isCript false is "decrypted" anyway. Its digest can never equal the server hash. One option is to change the public calculateMD5 signature. Other callers probably rely on the current behaviour, though, and that still needs a look. So I keep the public one-argument version as a wrapper that passes true. I add a private overload that takes the flag, and the verification passes musicTemp.isCript.

A mismatch is the other gap. When hexMDigest equals the hash, the existing branch handles it, including its own "Media File corrupted" error with type 3 in one path. When it does not match, or when calculateMD5 returns null because hashing failed, nothing happens. I add an else on both conditions. Each one raises IMKException code 16, "Media File corrupted", with the phonogram id and musicTemp.getType(), through IMPlayer's activity listener. That way the UI always learns the outcome.

Two small robustness fixes belong here too. The SD-card lookup runs "mount" and reads its output, but it never closes the BufferedReader or destroys the Process, even when reading throws. I hoist both out of the try and clean them up in a finally, logging any IOException from close. The cache check dereferences the OfflineRegister from offRegDao.getRegister without checking it. A phonogram with no record throws a NullPointerException when it should simply answer false, so I guard for null.

Tests should cover the following cases. First, a download of a non-encrypted track whose content matches the hash passes verification and is no longer reported as corrupted. Second, a hash mismatch and a null digest each fire onError with code 16 and the track's type. Third, an exception from Encrypter.crypt leaves isErro true and midiaFile null with no further chunks written. Fourth, the public calculateMD5 still decrypts as before. Fifth, the cache check returns false for a phonogram id that has no offline register.